The partner rules fragment imports its sheet class under the misleading alias BottomSheetHelper, so readers can't tell which class is actually created as the tab's content. Refer to the class by its real name so the code is clear and easy to search, with no change in behavior.

Right now PartnerRulesFragment imports ui.partnerrules.PartnerRulesSheet under the alias BottomSheetHelper. getCurrentFragment then builds a BottomSheetHelper and copies this fragment's arguments onto it. The alias makes it look like a generic helper rather than the concrete sheet for this screen. Anyone grepping for PartnerRulesSheet will miss this call site, and a reader has to go back up to the imports to learn what is really created.

I'm dropping the alias and using PartnerRulesSheet directly in getCurrentFragment, keeping the apply block that passes arguments along. Renaming the class itself would touch other files, which isn't needed here. I still need to check whether anything else in this file uses BottomSheetHelper, because each such use would need the same rename. Behavior stays the same: getCurrentTab still returns MainTab.HOME and the same class is created. A test only needs to check that getCurrentFragment returns a PartnerRulesSheet carrying the fragment's arguments.